The project's own logger helper in the util package is called LoggerFactory, which reads like log4j's or another library's factory and is easy to confuse with them. It should be renamed to LogUtil, and every class that obtains its logger through it should use the new name consistently.

In QCaptureManager, the static logger field is built by calling LoggerFactory.getLogger with a decoded name string, and LoggerFactory is imported from the util package. I am renaming the helper across the codebase, so this class needs its import switched to com.lorrodor.shasta.util.LogUtil and its getLogger call pointed at the new class. The argument and the field declaration stay exactly as they are, so the logger name and its final static nature do not change. A thin compatibility alias under the old name would avoid touching callers, but it would keep the confusing name alive.

The same edit has to go into every other user. That includes classes that use the fully qualified name inline, such as ColorSwatchPanel, and classes that set the logger in a static block, such as LocaleManager and QResourceManager. TextViewDialog also read a stopFlag from the old class and now has to read it from somewhere else. A full compile is the main test that no reference was missed, and a quick check that loggers still report the same names would confirm behaviour is unchanged.